The shop details screen and the shop search misbehave when the backend reply is unexpected. If a day's opening hours contain a comma, as with a lunch break ("9:00 AM – 12:00 PM, 1:00 – 7:00 PM"), the Hours tab does not show that day correctly. If the backend answers with an error, the search and the details screen should stay empty: no list, no phone, no hours, and no crash. If the hours arrive after the user has moved past the Hours tab, nothing should break. These are ordinary real-world replies, and the app must handle them without crashing.

The details screen loads a shop as JSON. The hours sit under key "0" as an array of day strings, and the reviews sit under "1". The Hours tab shows each day on its own line, with whitespace removed, or "Hours not available" when the shop has none. The search screen fills a RecyclerView from a separate reply. Today every test fixture is well formed: each day's hours are one simple range, every reply succeeds, and every reply arrives while its tab's view exists. So the existing tests never exercise the paths that break.

Split hours are the first thing I need to check. The expected line "Monday:9:00AM–12:00PM,1:00–7:00PM" must come through as one line. If the hours are currently pulled apart on commas instead of read as proper array elements, a comma inside a day breaks it. I probably need to read the "0" array element by element. I will extend the SHOP fixture's Monday entry with a lunch break rather than adding another fixture, so that the existing seven-day test covers it.

Error replies need handling on both screens. On the details screen, a failed reply must leave business_phone and textViewHours empty. That includes the tab I navigate to, index 2, so the code must not assume a parsed shop object exists. On the search screen, an error must leave shops_list with no adapter at all, not an empty one. Whatever callback receives the reply has to bail out early on failure. I still need to check exactly where each callback dereferences the result.

The hardest case is timing. If the reply arrives after the pager has moved to the Reviews tab, index 3, the hours fragment's view may already be destroyed. Writing to textViewHours at that point would fail. The fix should check whether the fragment's view is still present before touching it, instead of keeping a stale view reference. In the test, I hold backend.paths synchronized while opening and paging, so the replies are held back. Afterwards, textViewHours must be null in the pager and nothing must have thrown.

The tests have to wait for replies that arrive off the main thread. I will add waitForReplies to Backend. It waits until the given number of requests has been recorded, sleeps briefly, and then idles the main looper once more. MainActivityTest gets a matching error-case test. These tests pin down the behaviour: a day with split hours on a single line, empty fields and no adapter after an error, and no crash when hours arrive late.